The visit details dialog is built on fragment methods with short, unclear names for the context, the arguments, dismissal, the root view and two lifecycle overrides. These do not match the documented Fragment and DialogFragment API, so the screen is hard to read and likely won't compile or behave against the androidx fragment library the project uses. The cached-view cleanup may also never run when the view is destroyed. The dialog should use the standard framework calls so it builds, dismisses from the toolbar, reads its arguments and clears cached views when its view is destroyed.

Today the fragment gets its context through N(), its argument bundle through J(), its root view through g0(), and closes itself through P0(). It also overrides u0() and y0(), with super calls, where the comment in u0() shows the intent is view teardown. From the surrounding logic the mapping is clear enough. N() feeds ServiceLocator.provideSyncRepository, the LinearLayoutManager and the dialog builder in onDetailsLoaded, so it is the context. J() yields the bundle read for "VISITID", "STORENAME", "LOCATION" and "DATE". g0() is the root view that findCachedView searches. P0() is what the toolbar navigation click should do, which is dismiss.

The real problem is the two overrides. If u0() is not the framework's onDestroyView in the fragment library we compile against, clearCachedViews never runs when the view is torn down. The cachedViews map would then keep references to a dead view hierarchy. After a recreate, findCachedView would return stale views instead of looking them up again under the current getView(). So I am not only renaming these. I am moving the cleanup into a method the framework actually calls, onDestroyView, and doing the same for onStart. onStart only delegates to super, but it should still be a real override or be dropped, and keeping it as a real override is the smaller change.

I could add small private wrappers named after the odd calls. That would keep the unclear names alive and would not fix the lifecycle hooks, so calling getContext(), getArguments(), getView() and dismiss() directly is the cleaner route. Other fragments in the project have the same problem. GiftDistributerFragment, ViewSaleFragment and PromoterDashboardFragment get the same treatment, so the code base ends up on one vocabulary and none of them mixes the old names with the standard ones.

The edge cases stay as they are. getContext() can be null once the fragment is detached, and onDetailsLoaded already returns early in that case. getArguments() may be null, and each field falls back to null just as before. getView() is null before creation and after destruction, and findCachedView still returns null without caching so a later call tries again. The order in onViewCreated also stays: arguments first, then setupViews, then loadVisits. That way the adapter is attached before results arrive.

A test should open the dialog with the four argument keys set and check that the store and location fields show those values. It should tap the toolbar navigation and confirm the dialog dismisses. It should destroy and recreate the view and check that cached lookups resolve against the new root, not the old one. It should also deliver onDetailsLoaded after detach and confirm it returns without crashing.